Tapping through a Stars transaction should dismiss the loading dialog and open the related screen, such as the giveaway post or the chat. Right now this runnable asks LaunchActivity for the current top fragment through getLastFragment(), and that call does not match the accessor LaunchActivity actually provides for it. Other callbacks that look up the top fragment have the same mismatch. The wanted result is that this runnable builds against LaunchActivity as it stands and that every branch keeps its behaviour: the dialog closes, and the right screen opens when a fragment is on screen.

The runnable switches on a mode value with cases 0 to 3 and a default. Each branch first dismisses dialogs[0], then asks LaunchActivity.getLastFragment() for the fragment on screen. If it gets one, it presents the next screen. When the transaction flags have the 8192 (0x2000) bit set, that screen is ChatActivity.ofGiveawayPost with the transaction's giveaway_post_id and the dialogId. Case 3 instead builds a Bundle that uses the negated dialogId as a chat id. Every branch reaches the top fragment through the same static accessor, so a wrong name for it breaks the whole class at once.

The accessor LaunchActivity exposes for the current top fragment is probably the one named T(). The name is unclear, but other callbacks make the same switch from getLastFragment() to T(): BackgroundActionTask after the subscriptions reload, and ResultCallback2 in its error and success path. I could add a getLastFragment() alias to LaunchActivity instead, but that leaves two names for one lookup while the rest of the code settles on T(). So I change the five call sites here to T() and leave everything else in each branch alone. I still need to check that T() is static and returns a BaseFragment, and that no other callers of getLastFragment() remain.

The edge cases stay as they are. dialogs[0] is dismissed before the lookup in every branch, so it must already be assigned when the runnable runs. If the lookup returns null, the dialog still closes and nothing opens. That null check stays in place in each branch. The giveaway test still reads transaction.flags with the same mask, and case 3 still negates dialogId. Nothing about which branch runs or what it presents changes.

A test should set up the top fragment to return null and check that dialogs[0] is dismissed and nothing is presented. With a fragment present, it should check that a transaction with the 0x2000 flag opens ChatActivity.ofGiveawayPost with the transaction's giveaway_post_id and the dialogId. For case 3, it should check that the bundle carries the negated dialogId as the chat id. Beyond that, the main check is simply that the class compiles against LaunchActivity.